The ad view helper is out of step with the rest of the ad module, which is moving to one set of names for its shared pieces. It still gates each SDK branch on configuration switches instead of on whether the TouTiao or GDT SDK is actually present. It knows two separate wrapper types for "an object that holds an ad". It posts dislike events through its own dispatcher. Loaders now produce the shared wrapper type, so destroy, pause, resume and detach must unwrap it, and dislike events must reach the app's usual event bus subscribers.

Today `destroyAd` runs the first branch whose guard and type check match. The TouTiao-family branches (`TTInterstitialAd`, `TTSplashAd`, `NativeAdHolder`, `InterstitialAdHolder`, `RewardAdWrapper`, `WrappedAdHolder`, `ExpressAdHolder`) are each gated on `AdConfig3.isGroMoreEnabled()`. The `NativeExpressADView` branch is gated on `AdConfig3.isGdtEnabled()`. `pauseAd` and `resumeAd` unwrap `AdContainer` through `getAdObject()`, and the detach helper does the same before calling `destroyAd`. So one idea, an object that wraps another ad, is spelled two ways: `WrappedAdHolder.getAd()` in one place and `AdContainer.getAdObject()` in others. The four dislike callbacks fall back to `EventDispatcher.getInstance().post(new Tagged(code, value))` when there is no container to clear.

The loaders are being moved onto a shared vocabulary: `AdLoadParams`, `notifyLoadFailed`, `reportAdNetwork`, `adHolder`. The ad they set is what eventually reaches this class, so the helper has to speak the same language. I will use one wrapper type, `AdWrapper` with `getAd()`, in all four places that unwrap: destroy, pause, resume and detach. Keeping both old spellings would leave two paths that do the same thing and drift apart.

For the guards I will use `AdSdkDetector.isTouTiaoAvailable()` and `AdSdkDetector.isGdtAvailable()`. A config switch says whether a network is wanted. The `instanceof` checks and calls here touch SDK classes, so what matters is probably whether the SDK is present in the build. Mapping GroMore to TouTiao is right for every branch that deals in bytedance types.

The wrapper branch in `destroyAd` needs care. It stays behind the TouTiao check, matching what the other TouTiao branches require. It also stays after `InterstitialAdHolder` and `RewardAdWrapper`, so that if those types also count as wrappers, their own `destroy()` still wins over plain unwrapping. Recursion into `destroyAd` keeps the null check as the stopping point for an empty wrapper. In pause, resume and detach the wrapper check stays unguarded, as the container check was, so those methods behave the same apart from the type name. I will also update the comment in `destroyAd` to name the new check.

For events, the dislike fallback will post the same `Tagged(code, value)` through `EventBus.getDefault()`. That needs the greenrobot import. It also means every subscriber that used to listen on the old dispatcher must now be registered on the default bus, which I still need to check across the project. The payload stays the same, so subscriber methods should need no change beyond where they register. Other callers of `AdContainer`, `WrappedAdHolder`, `AdConfig3` and `EventDispatcher` probably need the same switch in the files not covered here.

Tests should pin down the following:
- `destroyAd` on an `AdWrapper` around a `TTInterstitialAd` clears the listener and destroys the inner ad when TouTiao is detected.
- The same call leaves the object untouched when TouTiao is not detected.
- A `NativeExpressADView` is removed from its parent and destroyed only when GDT is detected.
- A wrapper holding null does not throw.
- Pause and resume reach an `ExpressAdHolder` inside a wrapper.
- The detach helper fully destroys a wrapped ad but only detaches a bare `TTNativeExpressAd`.
- A dislike selection with no container delivers a `Tagged` with the given code and value to a subscriber registered on the default EventBus.